Long-pressing a course contact QR code to save it shows a saving progress dialog. When the save fails or throws, that dialog never closes, and the user is stuck with no feedback. A failed save should close the dialog and say 保存失败.

Right now the save runnable posts message 1 to the handler only when AppUtils.saveBitmap returns true. The handler then closes the progress dialog with initDismissSuccess1 and shows the 保存成功 toast. When saveBitmap returns false, nothing is posted. When it throws, the catch only prints the stack trace. Either way nothing ever dismisses ProgressDialog, and that is the hang. I'll add a second message code. Both the false branch and the catch block will send it, and the handler will answer it with dismissError("保存失败"). Using the same handler keeps the dialog work on the main thread, as the success path already does, so I don't touch the UI from the worker. I'll also rewrite the handler comment, since it currently says failure sends no message.

A test should drive the 我的课程 page's 官方客服 dialog and long-press the QR code, which is id_ll_qrcode_uc. The media store can't write in that setup, so the save fails. The test should then settle the looper until the saving dialog closes. It should assert that the dialog is no longer showing and that its tv_jg_hud_error text reads 保存失败. This pins down the false return. The exception path probably needs the same check.